The Chaser enemy code is hard to read and easy to break. Directions appear as bare numbers (0, 3, 6, 9), and the entity types it spawns are raw byte casts such as 19 and 20. The comments that label the direction cases sit in the wrong places. One attack condition mixes a bitwise `&` into a logical test. The shot-placing branch briefly stores a cell index in the `ticks` counter. I want the same cleanup the Shooter is getting: code that says what it means, uses the shared named values, and leaves gameplay unchanged.

Right now Chaser encodes direction as plain integers: 6 for right, 9 for up, 3 for left and 0 for down. They appear in the `switch` inside the movement setup, in the cell-index update after a move, in the code that faces the player, and in the attack prep. The labelling comments are misplaced. `//up` sits just before the `break` of the right case, and `//down` sits before the `break` of the left case, so they mislead anyone reading the switch. Entity types are passed the same way: `step((byte)19)` for the thrown shot and `new Entity((byte)20, ...)` for the marker entities. I'm changing the Shooter to use named direction and projectile constants, so Chaser should match it.

I'll replace each direction literal with RIGHT, UP, LEFT and DOWN. The shot type becomes NPC_SHURIKEN and the spawned entity type becomes ONLINE_TEXT. With the names in place the stray comments add nothing, so I'll remove them. `setDirection` and `tryMove` currently take `(byte)3` and `(byte)6`. They should accept the constants without a cast, which means the constants have to be byte-typed where they are declared. I'll confirm that. The unused local `diff` in the movement setup can go too.

The numeric values have to stay exactly the same. The code does arithmetic on direction. `animation.setSequence(d-3)` relies on the spacing of 3. The Shooter steps through directions with `dir += 3` and wraps once the value passes UP. So this cleanup only works if DOWN, LEFT, RIGHT and UP keep the values 0, 3, 6 and 9. Adding an enum would break that arithmetic and spread into Player and Shooter, so plain constants are the smaller, safer change.

Two small changes touch logic. First, the state-0 attack check reads `Game.getPlayerY() >= pixelY && Game.getPlayerY()<=pixelY + 64 & distance < 9`. Because `&` binds tighter than `&&`, this groups as the first test `&&` (the second test `&` the distance test). For booleans that gives the same result as using `&&` throughout. Only the short-circuiting differs, and evaluating `distance < 9` has no side effects. Changing it to `&&` is about correctness of intent, not behaviour. Second, the `ticks == 1` branch stashes `cellIndex` in `ticks`, offsets the position, calls `step`, restores from `ticks`, and then sets `ticks = 0`. I'll use a local `savedCell` instead, which is how the other shot branches already save state. `ticks` still ends at 0 before the trailing `ticks++`. The one thing to check is whether `step` or anything it calls reads `ticks` while a shot is placed. If it does, it currently sees the cell index and will now see 1. I doubt anything depends on that, but I'll look.

Everything else in the file stays as it is: the lengths based on `getType()`, the `offset`, `dx` and `dy` values, the ±16 cell steps after a move, and the saved and restored `pixelX`, `pixelY` and `cellIndex` around each pair of shots. I'm not changing any of those. Other subclasses of Player that still use literal directions probably deserve the same treatment later. That is outside this change.

A test should confirm that behaviour is unchanged. Put the player to the left, right, above and below the Chaser, and check that the chosen direction equals the matching constant with the same numeric value as before. After a shot is placed in the single-shot branch, check that `cellIndex` and `pixelY` are restored, `state` has advanced by one, and `ticks` is 1. In the attack branches, check that two shots are spawned and the position is restored. The state-0 transition into state 1 should still fire only when the player is within the vertical band and the roll is below 9.